The paged lists behind several grids (staff certificates, physical exam results, a person's checks, lite archives, training records, education-training service demands) cannot be trusted to report their paging correctly. When a later page is requested, the total row count, page count, current page number and page contents need to match the full filtered data set, not just the rows fetched. Grids depend on these numbers to show "page X of Y" and to move between pages. For a company's staff certificates in particular, asking for the second one-row page should report two rows in total and two pages, and return the older certificate.

The staff-certificate listing goes through `ICertificateStaffService.getCertficateList`. It takes a `CertificateStaff` search object and a `JqGridParam` and returns a `PageInfo<CertificateStaff>`. Nothing in the training test suite exercises it yet. The suite only wires the detail and name certificate services, so paging on this list is not checked at all. The same gap shows up across other modules: exam results, person check info, lite archives, training pages and service demands. I suspect a common cause in the implementations. Most likely the `PageInfo` is sometimes built from a list that has lost PageHelper's `Page` metadata, for example after mapping or copying the rows, or the paging call does not land on the query that actually lists rows. In that case total and pages would describe only the fetched slice. I still need to check each service implementation to confirm which of these applies.

I would rather fix this by making sure the paging wraps the real listing query and the `PageInfo` is built from the page it returns. The other option is a hand-written count query next to each list. That duplicates the filter conditions, and they can drift apart, so I don't want it. Whatever the fix looks like in each service, the behaviour to hold on to is the same everywhere: total, page count and page number must match the filtered data, and the list must be the requested slice.

For the certificate test I insert two `certificate_staff` rows for the test company's `cid`, both with `is_valid` set to 1. "newer" is created a day ago and "older" two days ago. I then request page 2 with one row per page. The expected result relies on the list being sorted newest first, so page two should hold "older". I need to confirm the query really sorts by `create_date` descending, because otherwise the test is ordering-dependent. Filtering by `cid` keeps rows from other tests out of the total. The test needs the service autowired with the `certificateStaffServiceImpl` qualifier, plus imports for `CertificateStaff`, `ICertificateStaffService` and `PageInfo`.

The assertion joins total, pages, page number and the names on the page into one string, "2:2:2:[older]". A single failure then shows every mismatched field together. It catches a total that only counts the current page, a page number stuck at 1, and a page that returns the wrong row. The sibling tests in the other modules use the same second-page, one-row pattern, so all the listings are held to the same contract.